The NeoForge sign-rendering helper is being given a loader-specific name, but the hanging-sign and regular-sign mixins still point at the old, generic helper name. Until they follow, the NeoForge build won't line up and sign text can't render. Both mixins need to use the renamed helper, with every sign type rotating, scaling and drawing text exactly as it does today.

The hanging-sign mixin currently imports SignRenderHelper from the util package. It calls getYawFromDirection for wall hanging signs, negating the result before rotating around Y. It then calls renderSignText with the front and back text, the 0.06F and -0.06F offsets, the pose stack, the buffer source, packed light and the block position. The regular-sign mixin uses the same helper for wall signs and for its own text call. The helper is moving to SignRenderHelper_NeoForge, probably so it can't be mistaken for a helper of the same simple name built for another loader. Any mixin still naming the old class would fail to resolve, and a mixin that fails to apply means no sign text at all.

I am only swapping the import and the two call sites in each mixin. The arguments, the negated yaw, and the translate and scale values stay exactly as they are, so output should be unchanged. I avoid adding a forwarding alias under the old name, because keeping two names for one helper is the ambiguity this rename removes. I still need to search the rest of the NeoForge sources for any leftover reference to the old name. The NeoForge start harness builds standing, wall, ceiling-hanging and wall-hanging signs, including empty, glowing, emoji, CJK and distant ones, and draws a few frames. That harness should pin down that every sign type runs through the renamed helper without error.